The email input step of signup no longer builds. The activity still calls `EmailInputScreen` with parameter names the screen no longer has. It also builds `PopupData` with a `message` argument and calls `isAdult()` on the account manager as a function, and neither matches the current APIs. The activity needs to compile against the current screen, popup and account APIs. It must keep its behaviour: loading state, popup display, email validation on the next button, duplication error display, and back navigation that depends on adulthood.

Today `EmailInputActivity` collects its UI state, popup, progress and email list from the view model and passes them to `EmailInputScreen`. It uses the names `isShowProgress`, `isDuplicationEmail`, `emailList`, `onClickBackBtn`, `onClickBottomBtn` and `onClickChangeBtn`. The screen's signature now uses `isActiveLoading`, `isDuplicationError`, `domainLists`, `onBackClick`, `onClick` and `emailState`, so the call site no longer resolves. The same kind of drift affects `PopupData`: its text argument is now `bodyText`, not `message`. It also affects the account manager, where `isAdult` is now a property rather than a function.

The fix is to rename the arguments at the call site and leave the lambdas' bodies alone. Back still goes through `onBackPressedDispatcher`, and next still calls `viewModel.validEmail(inputText)`. The email-state lambda keeps its three parameters (enabled flag, email, error) and still updates `inputText` and calls `viewModel.setUiState`. I'd rather not add adapter parameters to the screen with the old names, because the screen is being reworked too and two sets of names would confuse things. The popup value may be nullable now, probably because of how `showPopup` is typed. The screen wants a non-null `PopupData`, so I'll fall back to a hidden `PopupData(bodyText = "")` instead of forcing a non-null assertion.

The back handler keeps its logic: it targets `MEMBER_INFO_INPUT` when the user is an adult and `SELECT_AUTH_WAY` otherwise, with the same clear-top and single-top flags. Other callers of `EmailInputScreen`, `PopupData(message = …)` and `isAdult()` probably need the same updates, and that still needs a look. A test should check three things. Next calls `validEmail` with the latest typed email. Back picks the correct target for adult and non-adult accounts. A null popup value does not crash and shows nothing.